The console page that dumps a bean's properties writes nested objects with their own toString. A finding inside the ADDM results comes out as a class name and hash code, such as FindingInfo@…, and a list comes out as a plain bracketed string. Neither the page nor the tests can see what a finding actually holds.

Nested objects should be written as their own getters, recursively, and lists should be written as a table of their items. The ADDM page tests should then check real finding content, not count hash codes.

These ADDM page tests read the HDMResultsBean and waitsBean attributes as the page writes them. To count visible findings, they split the results on "FindingInfo@", which works only because each finding prints through the default Object.toString. The chart values are matched as "[1.0, 1.0, …]", which is the list's toString. Those assertions depend on an accident of rendering and say nothing about what a finding contains.

Once nested beans are written as <dt>/<dd> pairs and lists as <table><tr><td> rows, I count findings by the "<dt>findingID</dt>" marker that each one now carries. I still expect one with the information finding hidden and two after the hideShowInfo show event. Because the content is now visible, I also assert the one remaining finding directly: impactInPct 50.0 followed by the message "SQL statements consuming significant database time". That pins both the values and the order of the getters.

For the values lists, I add a small private helper that builds the expected table markup from the items. I prefer that to writing the HTML literally in each assertion, because the separator markup would hide the numbers. I also prefer it to rewriting the page's HTML back into brackets, the way the wait details test's value helper does. That approach has to track nested <dd> depth and is more parsing than these checks need. The helper keeps the order of the nine chart values and of the six in the gap test exact, so the assertions stay as strict as before.

Other suites that relied on toString output change alongside this one. The baseline test expected "DataSourceView@" and now checks the data source's average. The hang analysis test expected the "val=global, …" string and now checks per-getter pairs. The assertions on maxValue 2.0, dBElapsedTime 7200000000, indexOfSelectedIcon 2 and hdmRunSelected.gif are scalar or plain text, so I leave them unchanged.